The factory classes for the repository module's interactor providers name their dependencies by position: firstProvider, secondProvider, and so on, and the static provide methods take parameters called first, second, third and fourth. Reading these factories, or debugging a bad binding in one, means checking the provider types to work out what each slot holds. I want every field, constructor parameter, create parameter and provide-method parameter named after the type it carries, across all these factories. Behaviour, argument order and the public shape of the classes must not change. Only the names should become readable.

Today RepositoryModule_Companion_ProvideAccessTokenInteractorFactory keeps the InteractorModule plus four Provider fields: firstProvider holds an AccessTokenFetcher, secondProvider a BenefitsRepository, thirdProvider a GetPartnerId and fourthProvider a DispatcherProvider. get() calls each provider once, in that order, and passes the results along with the module to the static provideAccessTokenInteractor. That method forwards them to repositoryModule.provideAccessTokenInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The comment in get() already describes the order in terms of types, AccessTokenFetcher first and DispatcherProvider last. The field names carry none of that, and this mismatch is the whole problem.

The fix is a pure rename. Each name comes from its type with a lowercase first letter: accessTokenFetcherProvider, benefitsRepositoryProvider and getPartnerIdProvider for the fields, and accessTokenFetcher, benefitsRepository, getPartnerId and dispatcherProvider for the provide-method parameters. The DispatcherProvider field then becomes dispatcherProviderProvider. That is awkward, but I keep it because the rule stays mechanical and matches the sibling factories. ProvideClearDataInteractorFactory, ProvideEmailSaverFactory and ProvideFileDataInteractorFactory get the same treatment. I could instead name slots by role, such as "fetcher" or "repo", but that invites drift and arguments about each name. Type-derived names are predictable and easy to check. The repositoryModule field and parameter already have a meaningful name, so they stay as they are.

These fields are public, so renaming them is a source-level change for any code that touches them directly rather than going through get() or create(). Dagger-wired code normally calls create() and get(), which are positional, so those callers probably need no change. Anything that reads firstProvider and its siblings by name, such as tests or hand-written wiring, still needs a search across the project. The same search is needed in the other factories whose fields change too.

Ordering must not move. The constructor, create and provideAccessTokenInteractor keep their parameter order exactly, and get() still queries the providers in field order. That preserves the documented behaviour: an exception from an earlier provider leaves the later ones unqueried. The existing comments stay correct without any edit. Java allows a parameter to shadow a field of the same name, and the this.x = x assignments make that explicit in the constructor. The static methods have no instance fields to clash with.

A few smaller things to handle. The parameter lines grow longer, and I accept some long lines rather than reflowing and risking a swapped argument. The null check through checkNotNullFromProvides stays exactly as it is, and so do the declared types, so the compiler catches any slip in the rename. The one exception is two adjacent parameters of the same type being swapped, which the compiler would not catch. In this factory all four types differ.

For tests, the useful checks are these. create() with four distinct mock providers followed by get() should call provideAccessTokenInteractor on the module with the matching objects in the same positions. Each provider's get() should be called exactly once and in order. If, for example, the BenefitsRepository provider throws, the GetPartnerId and DispatcherProvider providers should not be called. If the module returns null, checkNotNullFromProvides should still reject it. The same kind of test for the clear-data factory, with its five providers, guards the longer argument list.